The priority colours in the main list adapter are still resolved through the project's own `compat.ColorUtil` helper. We want colour lookups in this adapter, and in the other list and helper classes, to go through the standard AndroidX support library, so the project no longer leans on a private compatibility shim.

Today the `MainListAdapter` constructor fills `mLevelColorArray` with five colours. Slot 0 comes from the skin through `SkinUtil.getColor2("toolImgColor")`. Slots 1 to 4 come from `ColorUtil.getColor(context, R.color.levelN)`, with N running from 2 to 5. The AndroidX core library already offers a resource-colour lookup with the same signature, `ContextCompat.getColor(Context, int)`. So I can swap the import and the four calls without touching the arguments or array indices. Slot 0 stays skin-driven, and I won't move it to a fixed resource here, because that would change what users see.

The same pattern sits in `RecycleActivity`, `ThingRecuLookFragment`, `ThingFolderChildsSelectFragment`, `TreeListFragment` and `ThingHelper`, and I'll convert those together. Whether `compat.ColorUtil` can be deleted afterwards depends on any remaining callers, and I still need to check. A test should confirm that the five level colours come out as the same integers as before, in both light and night mode.